CommandQueue no longer compiles against ProtocolService. ProtocolService's shared-state field and its check-in bookkeeping members have been renamed, and the old names no longer exist. CommandQueue still uses those old names in two places: the no-response timeout path and the check-in relay to the timer service. Both places need to work again, with the same behaviour as before.

CommandQueue casts its listener to ProtocolService and reaches into its fields directly. When a packet gets no response, it marks the service disconnected through `service.globals.connected`. When a check-in is pending, it reads `checkinPending`, clears it, logs through `service.log`, and copies `checkinCounts` and `checkinTime` into a bundle for the timer service. ProtocolService now exposes these under new names: `appState`, `checkingIn`, `broadcastLog`, `pendingCounts` and `alarmTimeWindow`. The same kind of renaming is happening across the project, for example `MainActivity.appState` becoming `notificationHelper` and `cancelled` becoming `stopped`.

I will follow the new names rather than add accessor methods or compatibility aliases. The cast already ties this class to ProtocolService's fields, and aliases would leave two names for each piece of state. I still need to confirm that `alarmTimeWindow` really holds the check-in time and `pendingCounts` the counts, so the bundle keeps its meaning. A test should check two things: a timeout sets `connected` to false, and a pending check-in is relayed once and then cleared.